The label-snapping helper is hard to read because its names are misleading. The dragged item is a node label, yet the field and parameter holding it are called `edge`. Lists of node lines and neighbor lines are named as if they were vertical and horizontal. Other names are vague or misspelled: temporary aliases, `connectedEdge`, a snap-type argument called `m`, and `verticalMiddel`. Nearby classes have the same trouble. I want the names to say what each thing is, with snapping behaviour exactly as it is now, so the code can be reviewed and changed safely.

This class snaps a dragged node label. `beginFromEdge` takes an anchor point and a `NodeLabel`, then stores the label, its node, its oriented box as `nodeRect` and its label model. `collectSegments` builds three kinds of snap lines and feeds each set to `addOverlapAdjustments`. The node lines are matched against half-dimensions enlarged by the spacing. The neighbor lines and the center-to-center lines use the unenlarged box. The logic is sound, but almost every name describes something else. The label lives in a field called `edge`. The list from `nodeSegments` is called `vertSegments` even though it holds both vertical and horizontal lines. The list from `neighborSegments` is likewise `horzSegments`. The loop variable over the node's labels is `connectedEdge`. A reader following the spacing rule in the comments has to translate every name first.

The fix is a rename only. The field and the `beginFromEdge` parameter become `label`. The two lists become `nodeLines` and `neighborLines`, matching the comments that already use those words. In `neighborSegments` the dragged label's box becomes `labelRect` and the loop variable becomes `neighbor`. The `m` argument of `createHorizontalSegment`, `createVerticalSegment` and `createSegment` becomes `snapType`. The `verticalMiddelTargetX` spelling gets fixed. I keep the public method name `beginFromEdge` and the class name as they are. Other code probably calls them by name, so renaming them would spread the change beyond a local cleanup. The same kind of cleanup is going on in other classes. `PriorityComparator` has its `vector` and `plugin` names, and `ItemPlacer` has its `nodes` list that actually holds cells. Each of those stays local to its own file.

I also drop the `tmpNodeRect` and `tmpNode` locals that only alias fields, and read `nodeRect` and `node` directly. This is the one place where the edit is more than cosmetic. The alias captured the field once, and a direct read sees the field each time. Both are equivalent only if nothing reassigns `nodeRect` or `node` while `collectSegments`, `nodeSegments` or `neighborSegments` runs. Those fields appear to be set only in `beginFromEdge` and cleared in `reset`. Still, I need to confirm that `addOverlapAdjustments`, `isInView` and `intersectsView` do not call back into either. The `labelRect` local in `neighborSegments` is different: it comes from `label.getOrientedBox()`, not from `nodeRect`, so it stays a local under its new name.

The edge cases stay as they are. An empty or null node-line list is still skipped. The dragged label is still excluded from neighbor lines by comparing box equality, so any other label with an identical box is excluded too. The comments already say so, and I am not changing it here. The per-label distance branch still reads the distance from the label, now through `label.getDistance()`. `reset` must null the renamed field, and since it also sets `active` to false, a later `computeRoute` returns the input point unchanged instead of using a stale label.

Beyond this file, I should search for anything that reaches the old field name by reflection or through a subclass of `SnapSupport`. The field is private, so probably nothing does, but it is cheap to check. Parameter renames in private static helpers cannot affect callers.

A test should pin the current behaviour before and after. Drag a label with a fixed box and a known spacing next to a node with a sibling label, then record the snapped positions. They must be identical afterwards. The test should cover both label-model branches. It should also include a case where the node is out of view, so only neighbor and center lines apply, and a sibling label whose box equals the dragged one, to confirm it is still excluded.